Finishing a task from the store's task list writes each matter's status with its own hand-copied logic instead of the update screen's rule. The two paths can drift apart. Both should record done and undone matters the same way, gated by the same company switch.

In UpdateTaskActivity, setTaskDone is a private instance method. It reads the activity's companyConfig and userInfo, and it writes the task_process_detail status only when com_task_undone_finish_switch is 1. Fragment_CustomerTaskContent.finishTask carries its own copy of that write: it sets the edited date, the edited user and a status of 1, resets undone matters to the default, and marks the row for upload. That copy already says it follows setTaskDone, so any later change to the rule would have to be made twice.

I will make setTaskDone public static and pass companyConfig and userInfo in as arguments. The activity's own call in chkTaskDone then passes its fields. In the fragment, I drop the duplicated block and the task_process_detail import, import UpdateTaskActivity, and call the shared method for each adapter item with isDone(item) ? 1 : 0. The switch check now lives only inside the method. I still need to check that the fragment's userInfo yields the same user id it used before.

A test should pin down that, with the switch on, finishing from the store list gives the same status, edited user and upload flag as the update screen. With the switch off, no detail row should change.